In the staff host screen's tab setup, the Bundles passed to the two work-order tabs are called `argument2` and `argument3`. These names don't say which tab each belongs to or why one holds `type_wo` 1 and the other 2. Readers have to trace the code to tell "my work orders" from "unassigned work orders". The names should state their purpose, with no change in behaviour.

At present, after building the my-tasks fragment from `argument`, the setup code creates two more Bundles, `argument2` and `argument3`. It puts `type_wo` 1 in the first and passes it to `WorkOrderFragment.newInstance` for `myWorkOrdersFragment`. It puts `type_wo` 2 in the second and uses it for `unAssignedWOFragment`. Each fragment is then registered with `HandleBackStack.addOtherFragmentInTab` under its own tag and nav id. The numeric suffixes carry no meaning, which makes it easy to mix up which `type_wo` value goes with which tab.

I'll rename them to `myWorkOrdersArgument` and `unassignedWorkOrdersArgument` to match the fragments and tab tags they feed. I'm not replacing the literal 1 and 2 with named constants here, because that would reach into `WorkOrderFragment`, and this should stay a purely local rename. Both variables are locals used only on the next two lines, so nothing else needs to change. Values, tags and nav ids stay the same, so no new test is needed beyond a compile and a quick check that both tabs still load.